The Compare and Equals methods on Speech and the other library classes take an argument called parameter0. The interfaces show the same placeholder names. In IDE hints and API docs this gives no clue what is passed in. The parameters should read as "other", matching what callers expect.

Right now Speech forwards Compare and Equals to its $Libraries$Language$Object delegate, and the single argument is named parameter0. The same placeholder appears in Object$Interface, CompareResult and StackTraceItem. Speech$Interface has it too, as parameter0 and parameter1 on SetPitch, SetVolume, SetSpeed and both Say overloads. Nothing is broken in behaviour. The names are just meaningless to anyone reading the API, so the fix is to rename them: "other" for the comparison argument, and pitch, volume, speed, text and block in the speech interface.

Java does not bind parameter names across an interface and its implementations. I could rename only the interfaces and leave the classes alone. But then the signatures would disagree in the source, which is confusing, so I'm renaming consistently in Speech, CompareResult, StackTraceItem and the interfaces together. The forwarding calls have to use the new name, or they won't compile. Other implementers of Object$Interface probably still use parameter0 and need a look. There's no behaviour to test beyond a clean compile, plus confirming that Compare and Equals still delegate unchanged.